The mapper factories name their provider parameters generically, as `provider` or `pro1`/`pro2`, so the signatures don't say which dependency is which. The parameters should carry meaningful names that match the fields they fill. That makes the code easier to read and keeps the factories consistent.

In TrackedActionDataMapperFactory, both the constructor and the static create method take a `Provider<TrackingViewDataMapper>` called `provider`. The constructor stores it in the field `trackingViewDataMapperProvider`. The generic name hides what the argument is, and it differs from the field it feeds. Other factories share the problem, some with names like `pro1` to `pro4`. The simplest fix is to rename the parameter to `trackingViewDataMapperProvider` in both places. The assignment then reads `this.trackingViewDataMapperProvider = trackingViewDataMapperProvider`, and create passes the same name through.

This is purely a rename of parameters. Types, parameter order and behavior stay the same, and Java callers are unaffected because parameter names are not part of the signature. I apply the same convention across the sibling factories so they stay uniform. Each renamed parameter takes the name of the field it fills, which is clearer than inventing new names. No new test is needed beyond the existing build and any current tests still passing.